The view-binding classes and activities refer to resources through R$layout and R$id class imports instead of the normal generated R class, e.g. R.layout and R.id. That is not how Android resource references are normally written, and the code probably does not compile against the R class the build generates. Resource references should use the standard R class so the modules build and read normally.

LayoutTransparentBinding imports R$layout from the baselib package and inflates R$layout.layout_transparent. The binding has no children to look up, so that is its only resource reference. The same pattern shows up in ActivityBaseTitleBinding, LayoutInputPinBinding and the chat activities, which use R$id as well. The build generates a top-level R class with nested layout and id classes, so the fix is to import the package's R and write R.layout.x and R.id.x. Adding separate imports for the nested classes would also work, but it is less idiomatic and looks out of place next to the rest of the codebase.

Behaviour stays the same. The same layout is inflated, the null check on the root is unchanged, and the missing-view exceptions still report the same id. For each file I need to import R from its own module's package, baselib or chat. If I picked the wrong one, the inflate would compile against a different module's resources. Other files probably still use the R$ form and need a search. The check is a successful build, plus a test that each binding's inflate returns a non-null root.